The viewfinder overlay keeps its "scanning is active" state in a field and accessors named "mirrored". Nothing is mirrored: the flag only selects the white scan-line image while a scan runs. The misleading name confuses readers. The state should be named for what it means.

Right now ViewfinderOverlay has a private boolean `mirrored` with `isMirrored`/`setMirrored`. It is reset to false in `applyDefaults` and copied from `oldOverlay` when a new overlay is built from a reference. The only real use is in ScanLineOverlay's draw path. When the flag is true, it loads the white line bitmap and maps the default teal colour, `Color.rgb(57, 192, 204)`, to `Color.TRANSPARENT`. ScanOverlayView's `setScanning(boolean scanLineUp)` feeds the flag, either directly on the main looper or by posting `MSG_CHANGE_LASER_STATE`. So the flag means "scanning", and "mirrored" and "scanLineUp" only mislead.

I rename the field and accessors to `scanning`/`isScanning`/`setScanning` and keep the default and the copy-from-reference behaviour as they are. I also update the callers: ScanOverlayView's parameter and forwarding, and ScanLineOverlay's check and comment. ScanLineOverlay's constructor parameter named `isMirrored` actually carries portrait mode, so I rename it `portraitMode`. Other users of the old accessors may exist elsewhere and still need a look. The behaviour does not change. A test should check that `setScanning(true)` makes `isScanning()` true, that a fresh overlay starts false, and that a new overlay built from a reference keeps the reference's state.